When the ritual summons George and he is currently in a different dimension, he gets teleported over. The encounter is then started on the stale entity that was left behind, so the ghoul that actually arrives never begins the fight. The arriving ghoul should be the one that starts the encounter and is tracked as the active George.

Right now the summoning method calls george.teleportTo with the target level and a point centred on top of the ritual-centre block, then calls beginEncounter on the same george reference and returns it. Within one level that works. When the level differs, the game swaps in a new entity that keeps the same UUID, and the old object is discarded. Our local variable and the activeGeorge weak reference still point at the discarded instance. beginEncounter then runs on something no longer in the world, and the live ghoul just stands idle.

To fix it, after the teleport I look up the ghoul in the target level by UUID. If that gives a GeorgeGhoulEntity that is a different object, I switch george to it and rebuild activeGeorge. If the lookup returns the same object or nothing, nothing changes. I would rather rely on the UUID than on the teleport's return value, because the UUID stays the same across the swap. A test should summon from another dimension and check that the returned, tracked ghoul is present in the target level and has its encounter begun.